In the door-lock screen, the code that builds each lock's display text (room number plus a masked tail of the lock name) keeps it in a builder called `substring1`. That name says nothing about the value and makes the block hard to follow. Give it a name that matches its role, with no change to the displayed text or styling.

The block builds one string. It starts with `bean.roomNo`. If `bean.lockName` is non-empty and at least 5 characters long, it appends two spaces, an opening parenthesis, five asterisks, the last five characters of the name and a closing parenthesis. That builder goes into a `SpannableString`, and a `RelativeSizeSpan` of 0.8 is applied from the end of the room number to the end of the string. The builder is named `substring1`, which suggests a fragment of something else. In fact it is the whole label the user sees. The existing comment ("301 (*****34567)") already shows the whole string the user sees, so `label` fits.

This is a pure rename. Every append, the `substring` call on `lockName`, and the `SpannableString` construction keep the same order and arguments. The span offsets still come from `String.valueOf(bean.roomNo).length()` and `ss.length()`, so the masked part is still drawn at 80%. The variable is local to this block, so nothing else in the file needs touching. No new test is needed. A check that "301" with "AB1234567" still yields "301 (*****34567)" would confirm the behaviour is unchanged.